The local-save helper in the remote marking-point repository takes a flag named `sendToServer`, but the record field it fills is `sentToServer`. That name suggests an intent ("should be sent") instead of the state it stores ("has been sent"). The mismatch makes the offline-retry logic harder to follow and easy to misread. The parameter, its call sites and the related comment should use the same name as the stored field, with no change in behaviour.

Right now `saveDataInLocal` takes `photoBase64`, `sendToServer` and `savedInServer`, and builds a `RegisterEntity` by passing `sentToServer = sendToServer`. The callers pass `sendToServer = true` on the online path, where a photo exists and the data is stored before upload. The `catch` branches pass `sendToServer = false` when an online attempt fails, so a copy stays queued for later sending. The comment above that branch repeats the old name too. The logic is fine. The problem is only that one concept goes by two names, and "send" reads like a command. A reader checking whether `false` means "don't send" or "not yet sent" has to follow the value into the entity to find out.

I rename the parameter to `sentToServer` so it matches the entity field. I don't rename the field to `sendToServer`, because the field is the persisted model, and changing it would reach into the DAO and probably the database schema. Every named-argument call site in this class has to change along with the comment. The compiler catches any I miss, since named arguments have to match. The entity assignment becomes `sentToServer = sentToServer`, which is valid Kotlin. Behaviour should be identical. A test only needs to confirm that a failed online attempt with a photo still stores a record with `sentToServer` false and `savedInServer` false. No call sites elsewhere in the project need a look, since the helper is private.